Two menu transitions misbehave. After the splash hands over to the menu, images on the game's stage can still point at the splash background texture after it has been freed. Calling MyGame.gameToMap from the menu should leave the given map screen showing.

The existing menu test only checks that the second game instance reaches a MenuScreen and then clears its screen. It never checks what remains on game.stage. The splash probably disposes its background texture while an Image built from it stays under the root. If so, anything drawn from the loading stage would use a dead texture. I want the test to walk every Image under game.stage.getRoot() after setScreen(null) and assert that its region's texture still has a non-zero handle. That catches a freed texture without relying on rendering. The fix probably needs those images removed or rebuilt when the splash frees its background, and I still need to look at the splash code to confirm.

The second case is MyGame.gameToMap called while a MenuScreen is up. The map screen it is given should end up as the current screen, not be overwritten by the menu or a fresh instance. The test shows a MenuScreen, passes in a specific ScrollLevelScreen, runs 0.1 seconds so any delayed transition completes, and asserts with assertSame that this exact object is the screen. Identity matters, because the map's state belongs to that instance.